In the branch that handles the manager money order detail response, the cast list of orders is held in a variable named `mfs`. The name is unclear and reads like a leftover from another list type. Rename it so the branch says what it holds, with no change in behaviour.

In the `GET_MANAGER_MONEY_ORDER_DETAIL` branch, `data` is cast to `List<ManagerMoneyOrder>` and stored as `mfs`. On refresh it replaces `managerOrderList` and resets `mCurrPage` to 1. Otherwise it is appended and `mCurrPage` takes `mPendingPage`. Its size then decides whether `mRecyclerView` keeps loading more enabled. The name `mfs` says nothing about order records and invites confusion with other lists in the fragment, so I rename it `orders` at its declaration, at both `addAll` calls, and in the empty check.

This is a local rename only. The cast, the paging logic, and the `orders == null || orders.size() <= 0` test stay exactly as they are, so nothing outside this block needs to change. The variable is scoped to this branch, so the rename can't shadow or collide with anything else. A test, if one is written, only needs to confirm that refresh and load-more give the same list contents and loading-more state as before.